NavigationFragment has several stray string literals that sit alone as statements: leftover debug messages that are never logged and do nothing. It also has redundant casts in branches where the type check already smart-casts the value. These clutter the class and set off compiler or lint warnings. The class should be cleaned up with no change in behavior.

There are four bare string templates that evaluate to nothing: one in updateTitleBar about setUserVisibleHint, one in onFragmentResumed in the fragment lifecycle callbacks, one in the back stack listener, and one in onBackPressed. They look like log calls that lost their logger. Each builds a string and throws it away, so the compiler flags each as an unused expression. I could wire them into a real logger, but nothing here needs that output. Adding logging would be a new behavior, not cleanup, so I'm deleting them.

In the `when (current)` block that picks baseFragment, the `is MvpFragment<*,*,*>` and `is MVVMFragment<*, *>` branches re-cast current explicitly. Since current is a local val, Kotlin already smart-casts it inside each branch, so returning current alone has the same type and value. I'm keeping the `else -> current as? MvpFragment<*,*,*>` branch as it is, because that safe cast still decides the result there. The call order in the resumed callback and the back stack listener stays the same, including updateTitleBar before sendAnalytics in one and the reverse in the other. No test should need to change. Title updates, analytics calls and the back-press return value should all behave exactly as before, and the build should show fewer warnings.